Each time the video pager's layout manager is attached to a RecyclerView, it registers another listener for child detach events, and that listener is never taken off. If the list is re-attached, one page leaving the screen gets reported as released several times, and the stale listeners stay alive. Each detach should be reported exactly once, however often the list is attached.

Today onAttachedToWindow in ViewPagerLayoutManager creates a new anonymous OnChildAttachStateChangeListener on every call and adds it to the view. Nothing ever removes it. So a RecyclerView that is detached and attached again builds up copies. Each copy calls listener?.onPageRelease(position > current, position) when a child detaches. That means duplicate release callbacks, and the RecyclerView keeps references to every earlier listener.

I'll keep the listener in a single property and add that same instance on attach. I'll override onDetachedFromWindow(view, recycler) to remove it before calling super, so each add has exactly one matching remove. An anonymous object can't be removed later because nothing holds a reference to it, so a stored instance is the simplest fix. A boolean guard against re-adding would also work, but it would leave the listener registered while the view is off the window. The callback body stays the same: it still compares getPosition(child) with current. A test should detach and re-attach the RecyclerView, scroll a page out, and check that onPageRelease fires exactly once for it.